`IxmeRio.init(app)` is marked deprecated and does nothing. Until something else stores a context, the SDK has none. Preview sizes and margins then read as 0, and helpers that need a context get null. Apps that call `init` at startup reasonably expect that call to prepare the SDK, so it should keep the application context again and lose its "Not used" deprecation. The player launched for a session also needs that session's id in its URL, so the player can tie the playback to the session. This file must also keep working with the accessor-style API the common module now exposes.

Today `init(app: Application)` in the companion is a deprecated `= Unit`, and the interface documents it as "Not used." Everything that needs a context goes through `IxmeRioCommon`'s atomic context. That covers the private `getContext()` here and the width, height and margin getters of `IxmeRioPreviewData`. When that context is empty, those getters return 0 instead of the 180dp or 16dp defaults. So an app that dutifully calls `init` still gets zero-sized previews unless some other path happened to fill the context.

The fix is to have `init` store `app.applicationContext` into `IxmeRioCommon.getAtomicContext()`. I also drop the `@Deprecated` annotation in both the interface and the implementation, and rewrite the KDoc to say what it does. I prefer the application context over the `Application` object itself so that whatever reads it gets the long-lived context consistently. Setting an atomic reference just overwrites any earlier value, so calling `init` more than once is harmless.

The common module's API has moved to explicit accessors, so every read in this file has to follow. The reads become `getAccessKey()`, `getUser()`, `getAdIdentifier()`, `getAnonId()`, `getCeId()`, the four `getUtm*()` calls and `getAtomicContext()`. The logging helpers are now called as `errorIxmeRioLog(e)` and `debugIxmeRioLog(...)` rather than as receivers. On the preview side the calls become `getTransitionView()` and `getCurrentBitmap()`. `IxmeRioPreviewData`, by contrast, exposes plain properties, so the `setCanTransition`/`setPosition` style calls become property assignments. None of this should change behaviour.

The one spot that needs care is the `tk` parameter. It used to be `auth?.userJWT` filtered to non-empty, falling back to "". I'm switching it to `getAuthToken() ?: ""`. The comment promises an empty string when the token is missing or empty, so I still need to confirm that `getAuthToken()` returns null for an empty JWT. Otherwise an empty value would pass through. The result is the same either way, since both give "", but the comment should stay true.

For the session id, `videoViewIntent` now writes the `ixmerioSessionId` into `queryParameters` under `eSlSid` before calling `buildIxmeRioUri()`, so the id ends up in the URI handed to `IxmeRioPlayerActivity.intent`. `queryParameters` is a shared map that survives across builds. Each launch through `videoViewIntent` overwrites the value, so it is fresh there. But any other path that builds the URI would carry the last session id along. I should check whether the routine that strips one-launch-only parameters ought to remove it too.

Tests should pin down a few things. After `init`, `IxmeRioPreviewData`'s width and height read the 180dp default and the margins read 16dp, instead of 0. The URI from `videoViewIntent` contains the given session id, and a second call with a different id replaces it. `tk` is "" both when there is no token and when it is empty. The `ak` from `IxmeRioCommon` still overrides a value already in the map. Clearing the user still removes every user key.